ReviewTest and HandleWordActivityTest each contain their own copy of a private helper that reads a stored Word by id. Tests that need to look up a saved word should share one definition instead of repeating the same code in every test class.

ReviewTest has a private word(long id) helper. It opens a WordDao on app, calls getWordById, closes the DAO and returns the result. HandleWordActivityTest has the identical helper. Both classes already extend AppTest, which holds shared setup such as startAgreed. The natural place for the lookup is therefore a protected word(long id) in AppTest, so every subclass inherits it. A static utility class would also work, but it would need app passed in, and AppTest already owns app. The helper's behaviour is kept exactly as it is, including closing the DAO after the read.

After moving the helper, ReviewTest no longer needs its WordDao and Word imports. ReviewRecordDao is still used, so that import stays. HandleWordActivityTest drops its WordDao import but still uses Word directly. The existing calls to word(...) should resolve to the inherited method without edits. Running the current tests is enough to confirm nothing changed.